Tapping play on a finished download leads nowhere useful. The "player" and "webview_player" routes, both keyed by a taskId, currently fall through to the generic empty placeholder destination, so users see a blank screen instead of their video. The native player screen should open for files it can handle, and the WebView-based player should open for files it can't. Back navigation from either screen should return to where the user came from. Playback is a core part of a video downloader, so this gap is very visible.

Right now every entry in ROUTES is registered in the NavHost as an EmptyDestination named by the part of the route before '?'. That includes "player?taskId={taskId}" and "webview_player?taskId={taskId}". Navigation to them succeeds, but it lands on a placeholder. The playback composables now live in the playback package: PlaybackScaffold and WebVideoPlayerScaffold. So I need to take these two routes out of ROUTES and register them as real composables. Leaving them in ROUTES would register the same route twice.

Each route gets a navArgument "taskId" with a default of "", so a navigation without the query parameter still resolves. I read the value from entry.arguments and fall back to "" as well. The arguments are the same for both scaffolds:
- FirebaseAnalytics from LocalContext.current
- an AppNavigator built from q3.x_2.of(controller), a wrapper whose purpose is unclear to me but which is what AppNavigator takes
- a top-bar height of 56f
- the shared userPreferences
- dlProgressViewModel
- popBackStack as onBack

The scaffolds expect an interstitial hook of type (() -> Unit) -> Unit. No interstitial is served here, so I pass { it() }, which runs the follow-up action at once, and I leave a comment saying so. Note that WebVideoPlayerScaffold calls its string parameter url and calls loadUrl on it. Whatever callers put in taskId for that route therefore has to be loadable. I should check the call sites for that.

A test should check three things. Navigating to "player?taskId=X" shows the player with X delivered. The webview route loads the given value. Back, whether from the system or the top bar, pops the stack. A navigation without taskId should not crash.